SHA1Util currently returns the SHA-1 digest as raw bytes decoded as UTF-8 text. That produces garbled, lossy strings that cannot be compared with standard SHA-1 values or stored reliably. It should return the usual lowercase hexadecimal form so results are stable and interoperable.

Right now the method encodes the input with Charsets.UTF_8, feeds it to the MessageDigest, and then passes the 20 digest bytes straight to new String(m, Charsets.UTF_8). Most digests are not valid UTF-8. Invalid sequences become replacement characters, so distinct hashes can collapse to the same string, and the output never matches the familiar hex form that other tools produce. The fix is to hex-encode the bytes. I'm using String.format("%040x", new BigInteger(1, m)), which stays short and avoids a hand-written loop. The signum of 1 keeps a leading high bit from producing a negative number. The width of 40 restores leading zeros that BigInteger would otherwise drop. I'll also correct the comment so it describes the hex output. The catch-and-sneakyThrow path, including its handling of null data, stays as it is.

Callers probably compare against or persist the old string form. I need to check them, because any stored values will no longer match. A test should pin the known vectors: SHA-1 of the empty string is "da39a3ee5e6b4b0d3255bfef95601890afd80709", and SHA-1 of "abc" is "a9993e364706816aba3e25717850c26c9cd0d89d". It should also include an input whose digest starts with a zero byte, to confirm the output is exactly 40 lowercase characters with its leading zeros intact.